The matching-test result dialogs still refer to a text colour and two saved strings by bare numeric resource IDs instead of by name. Resource IDs are assigned at build time and shift whenever resources are added or removed, so after a rebuild these dialogs can pick up the wrong colour, or store the wrong value when the user closes them. The same problem runs through the other matching screens. I want the high, medium and low result dialogs to reference their resources by name, with the same colours and saved values as now, so they stay correct across builds and are readable.

The fragment builds three result dialogs, for high, medium and low scores, and they share a lot of structure. When the dark theme applies, each dialog swaps the result card to `result_card_backgroundblack` and colours its title with `R.color.black_base`. Those lines already use named references. The five statistic labels in the same branch are different. `totalAttemptsLabel`, `correctMatchLabel`, `wrongMatchLabel`, `successRateLabel` and `previousRateLabel` get their colour from the literal `2131099928`. The button handlers in each dialog are similar: they set `colorName` through `getString(2131886151)` in the high dialog and `getString(2131886152)` in the medium and low ones, then call `saveColorName()` and `broadcastTestCompleted()`.

Those literals are the whole problem. An integer such as `2131099928` only means something for one particular generated resource table. Adding a colour or string anywhere in the app can renumber it. At best the lookup throws `Resources.NotFoundException`. At worst it quietly returns a different colour, or a different string that then gets saved and broadcast. Nobody reading the code can tell which resource is meant either. The matching screens alongside this one have the same hardcoded layout, integer, drawable and colour IDs, so I am fixing all of them in one go rather than leaving some screens brittle.

The fix is to use the generated `R` constants: `R.color.sonuc_yazi_koyu` for the dark-theme label colour, `R.string.renk_degeri_yuksek` for the high-score value and `R.string.renk_degeri_orta` for the medium and low values. I considered reading the colour once into a local and reusing it, since the same lookup happens five times per dialog. That would change more structure than this fix needs. Looking resources up by name at runtime is another option, but it is slower, the compiler cannot check it, and it does nothing the constants don't. The `R` class already resolves in this file, since `R.color.black_base` and `R.drawable.result_card_backgroundblack` are in use here, so no new import should be needed.

The mapping has to stay one-to-one. Every `2131099928` has to become the same colour name, the high dialog has to keep its own string, and the medium and low dialogs have to keep sharing one. The comment above the high-score handler says the high dialog saves a different string from the other two, and that matches what the code does. Whether the low dialog should save a value of its own is a separate question that deserves a look, but it is outside this change. I am leaving the deprecated `getColor(int)` and `getDrawable(int)` calls as they are. Switching to `ContextCompat` is a separate cleanup.

Elsewhere, the other matching fragments need the same treatment. That means `inflate(R.layout.fragment_matching_2, ...)`, the `R.integer.buton_margin_*` margins, the `eslestirme_buton_*` drawables, and the button text and selection tint colours. Some of those files need the `R` import added. Every name I use has to exist in the resource files with the value the old number pointed to. I still need to check the colour, string and integer XML to confirm that `sonuc_yazi_koyu`, `renk_degeri_yuksek` and `renk_degeri_orta` are defined and hold the intended values.

A test should pin down behaviour, not the numbers. For each of the three dialogs, tapping either button should save and broadcast the expected string: the high value for the high dialog and the medium value for the medium and low dialogs. In the dark theme, an instrumentation check should confirm that the five labels have the colour `R.color.sonuc_yazi_koyu` resolves to. I should also check that no bare resource literal is left in the matching fragments.